The field the SMS editor uses to pick which saved message row to update is called prefillNumber, but it holds the row's ID, not a phone number. The same goes for the static field it is copied from. Both should be named for what they hold, so the edit path reads correctly and no one confuses it with the recipient number.

Right now the list click handler copies the row's "ID" column into QuickSms.prefillNumber. SmsNew copies that value into its own prefillNumber in edit mode, and the touch listener uses it to update TabNSms by "ID = ?". The recipient actually comes from the number view's text and goes into SCon. So "Number" in that field name is wrong. It also sits badly next to SmsRecord's field mismatches, where body holds the name, number holds the body, image holds the contact, timestamp holds the image and title holds the ID.

I'll rename the field to prefillId in SmsNew, in QuickSms and in the list click handler, and update the comments that mention it. While I'm there I'll map SmsRecord's name, body, number, image and id to the columns they really feed, and fix the misleading dialog and layout field names. This is a pure rename: every ContentValues key and the update's where-clause must get the same values as before. A test should insert, then edit, a row and check that SName, Sbdy, SCon and SImg hold the same values as before and that the right ID is updated.